The Hilt base class for the new-assets dialog, and its sibling dialog bases, depends on unclear short names like x8.c_2, x8.d_2.d, x8.e_2.a and t8.a_2.a. It also exposes its component through a method called v(). Nobody reading the code can tell what these do, and they do not line up with the Hilt library the class otherwise uses. I want these base classes to use Hilt's own public interface and helpers directly, with readable names, and to keep their current behaviour: one injection on attach, rejection of a re-attach to a different activity, and the get-context fix flag.

Today BaseNewAssetsFragment implements x8.c_2 and overrides v() to return getComponentManager().generatedComponent(). In onAttach it calls x8.d_2.d with a boolean and the "onAttach called multiple times with different Context!" message. When it first builds the context wrapper, it sets disableGetContextFix from t8.a_2.a(super.getContext()). In injectIfNecessary it casts v() to NewAssetsFragmentInjector and passes the result of x8.e_2.a(this) as a NewAssetsFragment. By how they are used, these probably correspond to Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. That matches the rest of the file, which already imports FragmentComponentManager and DefaultViewModelFactories from dagger.hilt.

I could wrap the unclear helpers in local private methods with better names. That keeps an extra layer that only mirrors the library, so I'm pointing the class at the Hilt types directly. The interface method then has to be named generatedComponent() so the override matches GeneratedComponentManager. The Javadoc on injectIfNecessary also mentions v() and needs updating. The same changes apply to BaseNotificationSetupFragment, BaseProToSimplePromoFragment and WhatsNewComponentFragment. Their casts change the same way, as does BaseProToSimplePromoFragment's class comment, so the dialog bases stay consistent.

Renaming v() is the risky part. Any other code that calls v() on these fragments, or checks instanceof x8.c_2, will stop compiling or stop matching. I still need to search the project for such uses and move them over. The checkState call must keep the exact condition: wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the activity. It must also keep the same message. The injected flag is still set before the inject call. A test should pin down three things. Two onAttach overloads in one attach inject once. Re-attaching to a different activity fails with that message. generatedComponent() returns the component manager's component, which can be cast to the injector.